The check-update requester has three bugs. After an error, the backoff window ends almost at once instead of lasting the chosen number of seconds. The request sends platform and OS name in each other's fields. The config version assignment on each product item is unclear about its target. Requests should carry correct fields and honour the full backoff.

In the error-caching path I pick `randomBackoffSeconds` and store `currentTime + randomBackoffSeconds` under `errorCacheTimeKey`. `currentTime` is probably a millisecond timestamp, so adding raw seconds makes the window expire almost immediately and the client retries far too soon. Multiplying by 1000 fixes it where it is stored, with no change to how it is read, as long as the reader compares against the same millisecond clock. That needs a quick look. While building the request, `platform` is set from `getOsName()` and `osName` from `getPlatform()`. That is a plain swap, so I set each from its own getter.

Inside the `CheckUpdateConfigItem.Builder().apply` block, a bare `configVersion = item.config_version` could bind to some other `configVersion` in scope instead of the builder. Writing `this.configVersion` makes it clearly target the builder. A test should check that the stored expiry equals now plus the backoff seconds times 1000. It should also check that the request's platform and osName match the match conditions, and that each built item keeps its `config_version`.